The older activity and merchant screens read the user's last location from the "MAP" preferences, but nothing at app start-up ever writes a fix there. Outside tests, those screens have no location and can't show distance-based content such as nearby merchants. At start, the app should take one location fix from the device's own location (GPS) and store its latitude and longitude where those screens expect them.

Today `MelmeRaApplication.onCreate` sets up routes, network clients, IM and the shared AMapLocationClient. It never populates `MapManager`'s latitude and longitude. The older screens only work in tests because the test helpers write fixed coordinates straight into `MapManager`, which hides the gap. So I'll add a single location request at the end of start-up, through the existing `AMapUtils.getLocation` with the `SENSORS` mode so it uses the device's GPS. The callback stores the latitude and longitude as strings in `MapManager`, which is the form those screens probably read back. I'm not adding continuous updates: the older screens just need a last known fix. The fix arrives asynchronously, so a screen opened before it lands may still find nothing. I'll extend the class comment to mention this start-up fix.

The tests have to stop seeding `MapManager` by hand. Instead they simulate a GPS location through Robolectric's `ShadowLocationManager` and wait until the "MAP" preferences contain "Latitude". That proves the start-up path itself stores the fix. The fix needs a current time and elapsed-realtime, since the location client probably rejects stale fixes. A nearby-merchants assertion in the business detail test should show the stored location actually reaching a screen.